On the registration screen, tapping "get code" again while the countdown is running sends another SMS code. The register request can crash the app when the server returns an HTTP error, and countdown messages still touch the screen after the page is gone. The SMS request should also go over https. Taps during the countdown should do nothing, and errors should not crash the app.

Today `onViewClicked` calls `sendSmsCode()` on every tap of `get_key`, whatever state the countdown is in. The countdown runs through `messageHandler` with `what == 1`, so a message still queued under that code already tells me a countdown is in progress. Checking `messageHandler.hasMessages(1)` is simpler than adding a boolean flag, because a flag would have to be reset on every path that ends the countdown. One gap remains: if the countdown only starts once the SMS response arrives, a quick double tap before that still sends twice. That needs a look. `ForgetPwActivity` has the same button and gets the same guard on its `handler`.

In the register callback, `response.body().getCode()` throws when Retrofit returns a non-2xx response, because the body is null then. Adding a null check to the same condition keeps the existing behaviour for that case, which is to do nothing. `Fragment_Login` and `ForgetPwActivity` get the matching fix. `handleMessage` does not check for a destroyed page, so I reuse the same `activity == null` early return the callback already has. The SMS URL changes from http to https. Tests should pin down three things: a tap during the countdown sends nothing, an error response with a null body does not crash, and a queued countdown message does nothing once `activity` is null.